When the main screen is recreated, for example after a configuration change or when restored from saved state, two things go wrong. The home tab ends up shown twice, and the privacy-agree listener is registered again without the old one being removed. In addition, a login that was opened for a tab and then closed without signing in stays pending. A later login then unexpectedly jumps to that tab. After recreation there should be exactly one home page and the listener count should be unchanged, and an abandoned login should be forgotten.

Right now MainActivity passes an anonymous AuthListener to the privacy call. In onPrivacyAgree it calls permission(), and nothing ever removes that listener from AuthApi. The activity itself is an AuthListener too, and it is never removed either. So every recreate leaves one more stale listener behind, each holding a dead activity. My fix is to keep the anonymous listener in a field, privacyListener, and remove both it and the activity from AuthApi in onDestroy. Removing a listener while AuthApi iterates its list could break the loop. The privacy and auth loops elsewhere therefore iterate over a copy with toList().

Tab setup always adds a fresh H5Fragment for tab 0. On restore, the FragmentManager has already brought back the old fragments. I drop any fragment found by the tab1, tab3 and tab4 tags with commitNow before re-adding, rather than trying to reuse the restored ones, because setup assumes it starts clean. Resetting goto to -1 in onResume clears a tab left pending by a login that was closed without signing in. A test should recreate MainActivity and assert the shown page is "首页/首页", that there is one H5Fragment, and that AuthApi.listeners.size is unchanged.